The custom widgets read their XML attributes through a `StyleableIds` holder imported from several different packages (`resources`, `styles`, `styleable`, `res`). It is inconsistent and probably does not resolve. Widgets such as ScreenRatioImageView should read their declared styleables from the app's generated resource class so they compile and pick up XML attributes.

ScreenRatioImageView reads its single float attribute at index 0 with `obtainStyledAttributes(it, StyleableIds.ScreenRatioImageView)`. It then multiplies `ScreenUtil.getScreenWidth()` by that ratio once, at init. The `StyleableIds` import comes from `resources`. Sibling widgets import the same name from `styles`, `styleable` or `res`, so the reference is fragile and probably broken. The natural fix is to point at the generated `R.styleable.ScreenRatioImageView` from `com.emicaluclator.loancalculations.R` rather than keep a hand-maintained id holder. The integer index 0 then has to match the generated array's order. For a single attribute that is trivial.

The same swap is needed across the other widgets. Some of them, like UserIdView, ConfirmSelectorGradientTV and LantaRenBaseMsgAvatar, drop the old import without adding an `R` import. Those need a check that `R` still resolves there. A test should inflate the view with a ratio attribute and confirm the measured size uses it. Without the attribute, the default should be 1.